When I start a series episode and leave the player before the stream's length has loaded, the episode's saved progress gets overwritten with a meaningless value and the "resume" position is lost. Leaving that early should keep the progress the episode already had.

Right now EpisodeWatcher.onForgotten always saves, as long as a player exists. It hands player.currentPosition() and player.duration() to EpgLoader.buildPlaybackProgress and stores the result with EpisodeProgressStore.save. If the user backs out before the stream's length is read, duration() is still zero or negative. Whatever buildPlaybackProgress makes from that probably replaces the resume point of, say, "Reprendre S2 E3 · 5 min". The real cause is that a position with no length behind it is saved as if it were meaningful.

The simplest fix is to return early from onForgotten when duration() is at most zero, so nothing is written and the stored progress stays as it was. I prefer this over having buildPlaybackProgress treat an unknown length specially, because the save would still wipe the old record. PlayerListener's save at the end of the episode stays as it is. The class comment should say that progress is saved only once the length is known. The test should open the resume entry, go back right away, and check that the series row still shows "Continuer la série · 14%" and the episode still offers "Reprendre S2 E3 · 5 min".